Boards don't behave like other items in the property editor. properties() returns an empty stream and getPropertyNames() an empty map, so a board shows no editable properties, and setProperty goes through a different path from the one other items use. Boards also turn their vertices into view points with a local copy of the conversion, plus a getPoints overload that ignores its argument, so views may not match what other items draw. The square-pattern fit in the image export code decodes every pixel twice. Boards should expose, set and display their properties and points the same way other items do.

Today Board answers properties() with Stream.empty(), getPropertyNames() with a fresh LinkedHashMap, and setProperty with setValue(key, value, isFinal). For an editor or serializer that asks the board what it has, the board looks empty, even though its subclasses keep real state. toView builds a new list of PointD3 by copying each PointF3. getPoints(PointD3 viewPoint) just calls toView(vertices) and never reads viewPoint. Both hand-roll a conversion that the general display path probably already does, and hand-rolled copies drift.

For the properties I want each method to delegate to the shared item machinery: getPropertyStream, getPropertyKeys and setPropertyValue. I expect these come from Item, but I still need to check their names and contracts before relying on them. The other choice would be to list board keys by hand in each override. That would just create another list to keep in sync. toView becomes a one-line delegation to toDisplayPoints, and its comment points there. I drop the getPoints overload. Its viewPoint argument was never used, so callers gain nothing from it. I still have to find every caller and move it to toView(vertices) or the display-point path. I also need to confirm that toDisplayPoints handles a null list the way the old loop did, which returned an empty list.

The pattern fit makes two passes over the image. The first pass computes luminance for every pixel, skips those at or above threshold, and sums moments of the dark pixels' (u, v) positions. The second pass decodes every pixel again and repeats the luminance test, only to recompute u and v relative to the centroid (cu, cv) for the rotated extents. Calling getRGB twice per pixel is wasteful, and keeping two copies of the same threshold test means they can fall out of step. Instead I record each dark pixel's u and v into arrays sized w * h during the first pass, and loop over the first n entries in the second. n becomes an int because it now indexes the arrays. The moment sums stay double, so any later division by n still happens in floating point. The cost is two doubles per pixel of scratch space, which I accept for export-sized images. Storing pixel indices would save memory but would bring back recomputing u and v.

Edge cases: an image with no dark pixels leaves n at zero, and the extent loop then simply doesn't run. That matches the old loop, which skipped every pixel. The quarter-turn normalisation of the angle and the 0.7 and 1.1 bounds against outer and expected (inner when it is non-null) are not affected.

Tests should check that a concrete board exposes its keys through properties() and getPropertyNames(), and that setProperty followed by a read returns the new value. They should check that toView matches toDisplayPoints, including for null input. For the pattern fit, a synthetic rotated square should give the same centre, angle and accept/reject result as before.